Today the exception handler can only log an exception. Every caller then has to decide by itself whether to throw the exception again, and each one does it a little differently. Callers need one shared way to log an exception and then propagate it. Some callers need to be able to turn the propagation off.

Right now FluentExceptionHandler only offers logException, which passes the throwable and the fromActivity flag to the static exceptionLogger. Whatever happens after logging is left to each caller. That is why some callers probably rethrow, some swallow the exception, and some wrap checked exceptions in their own way. I want one final handle(Throwable) that logs first and then propagates the exception. Propagation is controlled by a public rethrow field that defaults to true, so callers that must swallow can turn it off. A constructor argument or a subclass override would also work, but a field matches how fromActivity is already set.

Propagation has to keep RuntimeException and Error as they are, so their type and stack trace survive. Only checked throwables get wrapped in a RuntimeException. Callers that rethrow by hand should probably switch to handle; that still needs checking. Tests should cover four things: logging happens before the throw, unchecked exceptions and Errors come out as the same instance, a checked exception comes out wrapped with it as the cause, and with rethrow false nothing is thrown but the exception is still logged.